The conversation screen, the thread screen and the PM content screen each repeat the same startup sequence. It takes the passed forum status, or loads it for the forum, closes the screen when neither is available, and toasts on a load failure. These copies can drift apart, so each screen should share one behaviour and stay consistent.

In ConverSationActivity the code first reads "forumStatus" from the intent and calls load() straight away if it is present. Otherwise it takes the forum from hashMap, finishes if that is null, and runs ForumStatusLoader2, which sets forumStatus and calls load() on success or shows a long Toast on error. ThreadActivity and PMContentActivity have the same block. SlidingMenuActivity repeats the forum lookup part, "forum" then "forumId" through ForumManager. I'll move both pieces into ForumBaseActivity, since all these screens extend it and it already holds forumStatus.

The lookup stays a separate helper that returns the forum and does not resolve the status. This activity gets its forum from hashMap, not from the intent, so it has to pass the forum in itself. SlidingMenuActivity only needs the lookup. One ordering detail must be kept. The intent's forumStatus wins even when the forum is null, and finish() happens only when both are missing. A test should check that load() runs once for a passed status, runs after a successful load, and that the screen stays open with a toast when the load fails.